In AirableViewModel, two logging spots copy loggerTag into a throwaway local named dL before checking and writing an info log. The extra variable adds noise and makes the logging harder to read. The logs should use the tag directly and behave exactly as they do now.

In the fallback branch of the item-type handling, and again after the search message is sent and the one-second delay ends, the code assigns loggerTag to a local dL. It then calls Log.isLoggable(dL, Log.INFO) and Log.i with that local. The local serves no purpose. loggerTag comes from AnkoLogger and can be passed straight to both calls, so I will inline it at both sites and delete dL. This matches the other small readability cleanups going into the fragments and SourceViewModel.

There is no behaviour change. The same tag, the same level check and the same messages ("Please check the data from Libre about airable ItemType", and itemID) remain, and the surrounding control flow, returns and delay stay as they are. loggerTag could be computed on each access rather than stored once, but it probably returns the same value every time, so the extra read costs nothing that matters. Only these two sites need editing, and there is nothing new for a test to pin down beyond the existing log output.